The login request sends a device identifier in its imei field, but the current value is not a real per-device ID: it comes from a USB device call fed the app context's string form. Login should send a stable identifier that actually belongs to the phone, so the backend can recognise which device is signing in.

Right now the data source builds the imei with UsbDevice.getDeviceId(app.toString()). That static helper maps a USB device name to a numeric ID. It has nothing to do with the phone itself, and app.toString() is just the context object's description, so whatever comes back is meaningless as a device identifier. The result is then stringified with toString() before going into RequestLoginModel. I'll read Settings.Secure.ANDROID_ID through app.contentResolver instead. It needs no runtime permission, which the real IMEI APIs do, and those are largely restricted on recent Android anyway. It already returns a String, so the toString() conversion goes away and the UsbDevice import is swapped for Settings.

RequestLoginModel takes its strings positionally, so I have to keep imei in the second slot. Swapping two of them would still compile. ANDROID_ID can change after a factory reset and is scoped per signing key on newer versions. It could also be null on odd devices, and that should be checked. A test should confirm that the request carries the secure-settings value in the imei position, with email, token, versionCode and versionName still in their places.